Viciel's true-copy and true-paste requests are currently trusted as sent. The server acts on whatever skill id arrives, so a client can copy a skill the copy menu never offered, or paste onto a target other than the one the paste menu was opened for. A request should only succeed when it matches the menu the player actually has open. A copy must name a skill that menu lists, and a paste must name a listed skill and the menu's target. Tests should show that an unlisted copy request does nothing and a listed one still works.

Right now VicielSkill opens VicMenu through a SimpleMenuProvider built from VicMenu::new. That constructor leaves the target UUID and skill list null and isPaste false. Only the client-side menu gets real values, because the buffer carries target UUID, paste flag and skill list across. So the server's container knows nothing about what was offered. RequestSkillTrueCopyPacket.createSkill and RequestSkillTruePastePacket.pasteSkill then act on the packet's skill id without checking it against anything. Any registered skill id gets through to the copy or paste logic.

The fix has two parts. First, the server-side menu has to hold the same data the client sees. I'll add a VicMenu constructor that takes target UUID, paste flag and skill list, and have both openScreen calls in VicielSkill build the menu with it, passing the same dynamicSkillList or copiedSkills they already write to the buffer. I could rebuild the list inside each packet handler by scanning the target again. But that can drift from what was actually shown, and the menu is already the natural record of the offer. Second, each handler checks player.f_36096_ up front. For copy, the open container must be a VicMenu, not in paste mode, and its skills must contain this.skill. For paste, the menu must be in paste mode, list the skill, and its target UUID must equal the target entity's UUID. If any check fails, the handler returns quietly.

Edge cases: if no menu is open, or some other container is, the instanceof fails and nothing happens. A paste request sent while the copy menu is open, or the reverse, is refused by the mode flag. The copy check doesn't look at the target UUID, because createSkill only takes the player. Whether that handler resolves the target some other way still needs a look.

For tests, I'll add an openCopyMenu helper in the screen test. It logs in Veldora three blocks ahead, teaches him the given skills, gives the player Viciel and a million magicules, and presses the skill. Then a test sends a copy request for POISON while the menu lists only STRENGTH and asserts POISON was not learned. A second request for STRENGTH should succeed. The existing deathRevertsEveryCopiedSkill test sends copy packets without a menu open, so under the new check it would stop copying anything. It needs to open the menu listing both STRENGTH and POISON first.